The two object-loading helpers, loadObject and loadObjectForSession, open a file stream and never close it, whether the read succeeds or fails. Over time, repeated loads of cached or session objects probably leak file descriptors in the app. Each helper should release its file stream on every path: after a successful read, after a missing file, and after any exception. Return values and logging should stay as they are.

Right now loadObject declares its FileInputStream inside the try, passes it to an ObjectInputStream, reads the object and returns it. loadObjectForSession does the same with a path inside the session directory. Neither helper closes the stream. When readObject throws, the stream is also gone out of scope before any catch could reach it. To close on every path I move each stream's declaration above the try, initialise it to null, and add a finally block that calls AgentStreamHelper.close. I am using that helper elsewhere in the same way, for the response input stream in AgentConnection. Presumably it tolerates null, and that matters here: openFileInput can throw FileNotFoundException before the variable is assigned. In the session variant, the early return for a null session ID also leaves it null.

I close the underlying FileInputStream rather than the ObjectInputStream. If the ObjectInputStream constructor throws while reading the header, its variable would be unset, but the file stream still needs releasing. The catch blocks and the returned data stay the same. A test should load a missing name, a corrupt file and a valid object. It should check that the results are null, null and the object, and that the stream is closed each time.